The vote command handler creates a local variable `p` that only copies `sender` and is then used for every reply. The name suggests a player, but the command answers any sender, console included. Replies should go directly through `sender`, with no change to the messages or the permission check. The plugin's other vote handlers, which do the same, should be cleaned up the same way.

In `onCommand`, `p` is declared as a `CommandSender` and assigned `sender`, so it is only a second name for the same object. It is used for the `vote.use` permission check and for every `sendMessage` call: the three lines built from `Config.messages.vote`, `link` and `end`, and the German no-permission message. The one-letter name usually means a `Player`, which misleads readers into thinking the command is player-only. Keeping the alias and giving it a better name would still leave two names for one object, so I drop it and use `sender` directly.

Behaviour must stay exactly the same. That means the same permission check, the same message texts and colours, and the same `erfolg` return values. The other vote handlers in the project repeat the alias pattern across their branches (panel, help, too many arguments, unknown command), so they get the same treatment. Messages in those files stay untouched. A test should show that running the bare command from the console and from a player gives the same replies as before.